When several M/F/B data entries are read in, the number of groups that rendez pulls (tokenSzam) reflects only the last entry. Entries with more #-separated tokens seen earlier get cut off. tokenSzam should instead hold the largest token count seen across all entries, never dropping below one.

Right now, in AdatokBeolvasasa, each entry first resets tokenSzam to 1. Then, inside the token loop, it sets tokenSzam to that entry's tokenCount. So the value left over is simply the last entry's count. For example, if "a#b#c" is processed and a single-token entry comes after it, tokenSzam falls back to 1, and rendez places fewer groups than the data contains. The comment even describes it as the last count seen. What I want is a running maximum. I'll replace both the reset and the in-loop assignment with Math.max against getTokenSzam(). That keeps the floor of 1 and never lets a later, smaller entry shrink the value, except through the branch that sets tokenSzam to 1 directly.

The branch that sets tokenSzam to 1 when tokenCount would otherwise be zero can stay as it is. The count can't drop below 1 in any case. What I still need to check is whether anything resets tokenSzam before a fresh read. If nothing does, values from an earlier load would carry over, so I should look at how tokenSzam is initialized across loads.

A test should feed a three-token entry followed by a single-token entry and expect tokenSzam to be 3. It should also check that a lone single-token entry still yields 1.